The splash ad slot config uses misleading field names. timeAdded and timeShown actually hold a schedule entry's start and end times, and position and nextPosition hold the start and end of a carousel index range. The names should say what the values mean, and the splash DAO methods should be named consistently, so preloading and lookup code reads correctly.

Today AdSlotConfig keeps timeAdded, timeShown, position and nextPosition. In SplashPreloader the caller passes the schedule's startTime and endTime into the first two. The chain there starts each config at the previous config's nextPosition and resets to 0 for each schedule entry. nextPosition is position plus weight, or equal to position when isFirstShot is set, so a first-shot entry takes up no carousel slots. These are really a time window and a half-open index range. The current names suggest an insert time and a display time, which invites misuse. I'm renaming the fields to startTime, endTime, startIndex and endIndex. I'm also renaming the constructor parameters to match, and I'm keeping the weight and firstShot arithmetic exactly as it is.

Because the fields are public, every reader has to change too. The preloader's chaining now reads endIndex. The DAO calls get clearer names: clearAdConfigs, saveAdConfigs, saveAdConfig, findAdConfigByAdId, findAdConfigByTime and findAdConfig. The DAO's queries, and any stored column names built from these fields, still need a look, because a column rename might need a migration. A test should check that a non-first-shot config spans weight indices, that a first-shot config has endIndex equal to startIndex, and that lookups by index and time return the same configs as before.